GameActivityBase is hard to read. Many methods copy a field into a local variable of the same name just to null-check it and call one method on it. Some code uses the same object through both the local and the field. Visibility is set with the bare numbers 0 and 8, which need a comment to explain them. The activity manager is fetched with a hand-typed service-name string. I want this class to read plainly, using the framework's named constants, so it is easier to maintain. Runtime behaviour must stay exactly the same.

Several methods in this activity share one pattern: copy a field into a same-named local, null-check the local, then call through it. This happens in evaluateJs, destroyWebView, resetShareHelper, isDialogShowing, isX5WebView, onDestroy and setNetErrorVisible, in the share and exit-dialog handling on exit, and in the two places that configure refreshNotifyView. The pattern isn't applied consistently. In the refreshNotifyView setup, only setRefreshText goes through the local, and the next calls go back to this.refreshNotifyView. The exit-dialog block checks isShowing on the local but dismisses through the field. The shareHelper block checks shouldShow on the local but calls show on the field. A reader has to work out whether the local and the field can ever differ, and here they can't in any way that matters.

A snapshot local guards against the field changing between the check and the use. That only matters if another thread writes the field. These are lifecycle methods, UI callbacks and helpers called from them. I expect they all run on the main thread, but before relying on that I'll check the callers of evaluateJs, since JS bridges sometimes call back on another thread. If evaluateJs turns out to be called off the main thread, its local is worth keeping. Otherwise, the plain form is to null-check this.x and call this.x directly, which matches how the rest of the refreshNotifyView, share and exit-dialog code already uses the field. In the exit-dialog block, the field is set to null right after the dismiss, still inside the same check, so reading it directly changes nothing.

The other alternative is to apply the local everywhere, so every call goes through the snapshot. That keeps the extra variable and the shadowing of field names, which is the readability problem I'm trying to remove. I'd rather drop it.

Two spots use raw values where the framework provides names. setNetErrorVisible passes 0 or 8 to setVisibility, with a comment explaining that these are View.VISIBLE and View.GONE. I'll use the constants directly, and the comment becomes unnecessary. exitApp calls getSystemService with the literal "activity". Context.ACTIVITY_SERVICE is that same string, so the call returns the same service, and a typo can no longer slip in. Both constants need imports for View and android.content.Context. The activity probably already imports View, since it works with views and the webViewContainer FrameLayout. I still need to check both imports and add whichever is missing. The casts, null checks and the rest of exitApp's task handling stay as they are.

Edge cases to confirm after the rewrite: every method that used to tolerate a null field still does. evaluateJs and destroyWebView do nothing without a WebView wrapper. isDialogShowing and isX5WebView return false when their field is null. onDestroy still calls destroyWebView, the guarded removeAllViews and unregisterShareReceiver before super.onDestroy. The shouldShow check still short-circuits on a null shareHelper, so exit falls through to the dialog path. setNetErrorVisible still returns early when refreshNotifyView is null.

Since nothing is meant to change, tests should pin down the current behaviour. setNetErrorVisible(true) and setNetErrorVisible(false) should leave the view VISIBLE and GONE respectively, and should not throw when the view is missing. isDialogShowing should be false with no dialog and should track a shown dialog. evaluateJs, destroyWebView and resetShareHelper should be safe with null fields. exitApp should still get a non-null ActivityManager through the named constant. In showNetError without connectivity, the refresh view should end up visible with the network-error text.